The news list in this fragment crashes when the server returns a body that parses to no array, such as an empty or "null" body. It should just show an empty list. Also, news items whose creation time cannot be parsed keep showing the stale time of a recycled row.

When the news result arrives, the code clears newsList, calls JSONArray.parseArray on the result and passes the outcome straight to newsList.addAll. parseArray can probably return null for an empty or "null" body, and addAll(null) throws a NullPointerException. The cheap fix is to skip addAll when tempList is null. The list stays cleared, and the later setDataSource call then shows an empty list. Defaulting tempList to a new empty array would also work, but a null check at the call site is enough and is clearer. The existing newsList != null check after it is already always true, so I leave it.

In the adapter, createTime goes through Long.valueOf inside a try block, and the catch does nothing. Rows are reused through the holder, so a failed parse leaves the time from a previous item. Setting holder.Time to an empty string in the catch fixes this, and the comment needs updating to say the text is cleared. Tests should cover an empty or null response with no crash and an empty list, and a non-numeric createTime on a reused row showing blank time text.